Subclasses of the shared category presenter cannot get back at the category that loadCategory just read. They only receive it once, in the onCategoryLoaded callback. Presenters such as the course chapter list need that parent category again later, for example for toolbar or analytics work, without reading it a second time.

Today loadCategory reads the category from lbContentDataSource when that is present, and otherwise from contentDatasource. It passes the result straight to onCategoryLoaded and keeps nothing. Any subclass that needs the category after that moment must either store it in its own onCategoryLoaded override or query the datasource again. Each presenter would then carry its own copy of the same field. I want to keep it once in the base class, as a protected nullable parentCategory, and set it just before onCategoryLoaded runs so overrides can already read it there.

Edge cases: the field is null before any load, and also when the datasource that loadCategory reads does not hold the id, because the lookup returns null. I document both cases on the field. A later load overwrites the field. Callers such as CourseChapterListPresenter, which is gaining a setupToolbar view method, probably use it for the title. That use still needs checking against null. A test should confirm that parentCategory equals the loaded category by the time onCategoryLoaded runs, and that it is null for an unknown id.